The upload-state consumers and the service disagree on how a finished batch is flagged. This screen waits on `isCompleted`, while the service marks completion as `isFinished`. Completion detection should rest on one agreed "done" flag, so the screen stops waiting and shows final file statuses. The flow should also be testable inside the module.

Today `collectUploadState` launches a progress-mirroring job. It then suspends on `UploadForegroundService.state.first { it.isCompleted }`, cancels the polling job, and writes `finalState.fileStatuses`. The service, though, sets `isFinished = true` when a batch ends, and `resetState` clears `isFinished`. So this screen's wait condition probably does not line up with what the service writes. I am renaming the state's fields so there is one clear vocabulary: `isDone` for completion, `unauthorizedDetected`, and `completedJobIds`. This caller then waits on `isDone`. The incident-report submitter changes to a named predicate. Keeping `resetState` setting `isDone = false` matters, because otherwise a leftover done state from a previous batch would satisfy `first` at once.

Any other reader of the old field names still needs a look. I am also making `collectUploadState` internal rather than private so a test in the module can drive it. That test should emit a running state and then a done state. It should check that the function returns, that `fileStatuses` holds the final statuses, and that a later emission or polling tick does not overwrite them after `progressJob` is cancelled.